Several Robolectric tests each keep their own private copy of the same finger-drag helper for pull-to-refresh lists, and the separate pull-up helper sits apart from them. One shared pull helper should cover both plain drags and the "load more at the end" pull. That way the gesture is defined once and tests stop drifting apart, for example in whether the main looper is idled after the drag.

Today the drag code is copied into several places. PullToRefreshListViewTest and MineApplyListTest each have a private drag that sends down, two moves and up. OriginalScreens inlines a variant with hard-coded y values. The copies already differ: MineApplyListTest's version never idles the main looper, and the PullToRefreshListViewTest one does. Separately, tests such as this one and MineMoneyTest call PullUp.at to load more. I want a single Pull class with a drag(View, fromY, toY) that always idles the looper afterwards. It also needs an upAt(PullToRefreshListView) that first scrolls the list toward its end and then drags upward. The scroll loop is capped so it cannot spin forever if the last row never becomes visible.

In this test the only work is swapping the import and the two PullUp.at calls for Pull.upAt. The assertions must keep passing: the count reaches 12 after the first pull, and the second pull ends with the "到底了" toast. Other users of PullUp, and whether PullUp is then dropped, still need a look.